Three account-level behaviours misbehave and are not covered by tests. When the background voice service stops, for example after connectivity drops, it should no longer react to native phone calls, yet a ringing phone still seems to reach it. When the user logs out while the home screen is not showing, the connection status should read disconnected, but it can stay connected. Asking for one day's transactions should return only that day's entries, not older ones. Each needs fixing and a regression test, because stale status and wrong history mislead users.

The existing connectivity test in AccountTest sends a CONNECTIVITY_ACTION broadcast, waits until BlaBlaService leaves app.services, and checks that ShadowSipManager is unregistered. It never checks what the stopped service leaves behind. The service probably registers a phone-state listener with the TelephonyManager to set BlaBlaService.nativePhoneCall. If that listener is not removed when the service is destroyed, a native ring still flips the static flag, and a later restart can think a GSM call is in progress. I extend that test at the point where the service is gone. I set the shadow telephony state to CALL_STATE_RINGING with a number, assert nativePhoneCall stays false, then put it back to CALL_STATE_IDLE so the reconnect part of the test runs on a clean state.

The second issue is the status kept in UserController.CONNECTION_STATUS. It probably moves to disconnected only through a callback that reaches the home activity. When BlaBlaHome is gone, nobody resets the flag, even though SIP is unregistered. The fix most likely belongs where the service tears down the SIP registration, not in the activity. That way the status is right whatever screen is showing. The test starts logged in, confirms CONNECTION_STATUS_CONNECTED, then destroys the home controller through pause, stop and destroy. Only then does it stop BlaBlaService and let the looper run. It asserts both that the SIP registration is gone and that the status reads CONNECTION_STATUS_DISCONNECTED. The order matters: stopping the service first would let the home callback hide the bug.

The third issue is the day filter in getTransactions(long). It probably compares timestamps against a window that is not bounded on both sides, or that is built from the wrong start of day, so earlier entries leak in. I want the query to cover only the calendar day that contains the given time. The edge to watch is a timestamp near midnight. To keep the test steady I use entries three days apart, using ChatTest.DAY, rather than entries near a day boundary.

The transactions test stores an account and inserts two successful voucher entries, one now and one three days back. It checks that the unfiltered getTransactions() sees both, so the insert itself is not the failing part. Then it checks that the filtered call returns exactly one entry, and that this entry is "t1". This needs the Transactions model import, plus the TelephonyManager import for the ringing check.

Other test classes are being extended alongside this one, for calls, home, keypad and messages. The production fixes live in the service, the user controller and the transactions query, and each still needs a look there.